The chat image preview screen is out of step with the rest of the chat screens. It still uses its own older view model, its own crop launcher and an older error helper. The profile and chat-image screens already report storage failures through the shared app-level helper. The preview screen should behave like its neighbours. Cropping a camera or gallery image, drawing on it and returning the result should keep working as today. Storage failures should show the same error and permission prompt as elsewhere, so the preview code and the shared image code do not drift apart.

Today ChatImagePreviewFragment extends BaseBindingFragment and holds a private ChatImagePreviewViewModel. It crops through ImageCropContract and reports async failures with AndroidUtils.logError(this, throwable, permissionLauncher). When the crop menu item is chosen, it prefers viewModel.tempImageFile. Otherwise it takes galleryImages at selectedGalleryImage. The imageCrop, cameraImageDraw and galleryImageDraw flows are each subscribed with uniqueOnly(), so a result fires once and the crop screen is not launched again when the view re-subscribes. On a gallery draw, the drawn bitmap overwrites the cropped file and index 0 of the list is replaced. The list then goes back in the result intent under EDITED_IMAGE.

What I want is for this screen to sit on the same foundations as the other chat screens. ChatProfileFragment and the new ChatImageFragment already import showStorageError from app.model and pass their permission launcher to it. I switch the three onFail handlers to showStorageError(throwable, permissionLauncher) so the error text and permission prompt match. The view model becomes ChatImageViewModel2, and its state still carries the ImagePreviewState properties the fragment observes. The base class becomes BaseBindingFragment2 with the same two constructor arguments. The image view callback interface is now ChatPreviewImageView.TouchListener, and the fragment implements it. I need to check that its method signatures line up with what the fragment already overrides.

Crop goes through UCropContract instead of ImageCropContract. Its input is CropImageConfig, which takes the source and destination pair plus three further arguments. I pass null for those, which probably leaves optional crop settings at their defaults. The old Input carried only the pair, so nulls are the closest match to current behaviour. I still need to confirm that each null is accepted. The result callback keeps its rule: a null uri means the crop returned nothing, and the current preview stays.

The view model names change with it. galleryImages becomes selectedImageUris and selectedGalleryImage becomes galleryIndex. I update the crop branch, the gallery draw handler, the result intent and invalidate() to the new names. The comment about which gallery image is cropped also needs the new name. I also drop private from viewModel. The neighbouring profile fragment exposes its view model and a @JvmField camera file, and the callback classes in app.ui.callback reference these fragments directly. So outside callers probably need to reach this view model too, and I will check who does.

Edge cases stay as they are. The draw handler writes into images[0], so selectedImageUris has to be a mutable list, not a read-only one. It also has to be something putExtra can carry, as galleryImages was. galleryIndex must stay within the list bounds when the crop branch reads from it. invalidate() still collapses the preview view to zero bounds when more than one image is selected. The paint item shows only for a single image, so replacing only index 0 stays correct.

A test should pin down several things. With a temp camera file present, the crop action uses the camera file. Without one, it uses the gallery entry at galleryIndex. A storage failure from each of the three async flows routes to showStorageError with the permission launcher. A null crop result leaves the preview untouched. Finishing a gallery draw returns the list with the first entry replaced by the cropped uri and with the gallery type set. Finally, re-subscribing after a crop succeeds does not launch the crop screen a second time.